The contest screen's scaffold builds its top bar from a class named `f7_2`, which tells a reader nothing about its role. Give that top-bar lambda class a descriptive name, so the contest UI code is easier to read and maintain, with no change in behaviour.

In `ContestComposables`, the scaffold call `j9_2.a` gets its top-bar slot from `n1.e_2.d(1818867046, true, new f7_2(...), comp)`. The `f7_2` object captures `usedActions`, `title`, `onBack` and `usedNavigationIcon`, so it is clearly the composable that draws the contest screen's top bar. Its name hides that, and anyone reading the dense flag arithmetic around it has to open the class to learn what it does. I'm renaming it `ContestScaffoldTopBar` and keeping the constructor arguments and their order exactly as they are.

This is a rename only. The class itself, its file and any other references probably live elsewhere, so I still need to search the project for every use of `f7_2` and update each one. The group key 1818867046, the flags and the 180 argument all stay the same. A compile and a check that the contest screen's top bar still renders and that the back button still calls `onBack` should be enough to confirm it.